Several Robolectric screen tests each carry their own copy of the same helpers. One drags a row of a swipe list to the left and taps a button in its menu, one finds the SwipeMenuLayout inside a row, and one builds a map from key/value pairs. The copies differ only slightly, for example whether they take a ListView or an Activity with a fixed list id. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one implementation through the common app driver, so each test file reads as the scenario it checks.

In the memo list test, swiping is done by a private swipeMenu(ListView, row, index). It takes the row view at the given position and aims at its vertical middle. It presses just inside the list's right edge and sends ten MOVE events that walk left in tenths of the width, then an UP near the left edge. After that it runs the app for 500 ms, finds the SwipeMenuLayout in the row with the recursive menuOf, clicks the view whose id equals the button index, and runs for another 1000 ms. Next to it sits a static record(Object...) that turns alternating keys and values into a HashMap. The album test and the work address test hold near-identical copies. The album version takes the Activity and looks up R.id.lv_album itself.

The helpers go into AppDriver, which every test already holds as app and which already drives the run loop. swipeMenu becomes an instance method because it needs run(). record becomes public static and is imported statically, so call sites like record("id", ...) stay unchanged. I keep the ListView signature, not the Activity one. It is the more general form, and the album test can pass (ListView) albums.findViewById(R.id.lv_album) itself, as it already does for its count assertions. I considered a base test class, but these tests already compose around AppDriver, and inheritance would force a hierarchy on them.

While AppDriver gains imports for SystemClock, MotionEvent, ListView, SwipeMenuLayout, HashMap and Map, I also replace its fully qualified names in signIn, visibleFragment and finishGuide with the imported short names. That is cosmetic, and no behaviour changes.

A few edge cases need care. The gesture logic moves verbatim: ten MOVE steps, the same timestamps, and the same 500 ms and 1000 ms waits. Any change to the timing could stop the swipe from opening the menu or leave the delete request unfinished. menuOf can still return null when a row has no SwipeMenuLayout, which would throw a NullPointerException. That matches today's behaviour, and I keep it. The index is still used as a view id inside the menu, so that assumption about how the swipe menu library assigns ids carries over as is.

In each test file I remove the now-unused imports: SystemClock, MotionEvent, View, ViewGroup, SwipeMenuLayout, and HashMap where it was used. The album test also drops an unused shadowOf import. Map stays wherever the file still uses it. I still need to check the other test files for more copies to fold in. The existing tests are the check here. The memo test expects notes_category and notes to be emptied and the adapter count to reach 0 after the swipe. The album test expects the rename dialog to prefill "客厅" and later deletions to clear material_category and material. The work address test expects work_address to be emptied. All of these must still pass unchanged against the shared helper.